Rewarded-ad behaviour in the Admob plugin has no tests of its own. The helpers that get the started app's WebView and ask the page's Admob module for an ad can't be used from other packages. They should be, so those flows can be pinned.

Today `page` returns the activity's WebView as the first child of the content view. `ask` records the last loaded URL, calls `rewardedAdShow` on the page's "Admob" JavaScript interface, then steps the main looper one task at a time and collects each URL the page receives. Both helpers are package-private inside the public class `StartExample` in org.apache.cordova. A test for Admob has to sit in com.sylevo.htoa to reach fields like `fbRewardedVideoAd` and methods like `fbCreateAndLoadRewardedAd`, which are probably package-private there. So these helpers must be public.

I could copy the helpers into the new test, or move the test into org.apache.cordova and widen Admob's members instead. Copying duplicates the looper-stepping logic, and widening Admob changes production surface. Making the two test helpers public is the smallest step, and their behaviour does not change.

The new test should pin the ordered `window.admob(...)` URLs for a Facebook-backed show and the reload that follows it. It should cover the fallback to the Admob ad. It should check that a failed load tells the page with '3' and `index + 1`. While there, I fix the failed-load log, which prints `index` followed by a literal "1" instead of `index + 1`.